The preloader's cache evictor is still compiled against the old forked ExoPlayer cache package and refers to cache spans through a type whose name is unclear. The rest of the player is moving to AndroidX Media3, and the logger now uses full level names such as error and verbose. Until the evictor follows, the module cannot build against the new library. The evictor should work with Media3's Cache, CacheEvictor and CacheSpan types and the renamed logger calls. Eviction must behave exactly as it does now: same ordering, the same per-key quotas and the same rules for protected spans.

Right now PreloadCacheEvictor implements CacheEvictor from the com.naver.android.exoplayer2 cache package. It keeps every span in a TreeSet ordered by LastTouchComparator, groups spans by content id in KeySpans, and queues spans in pendingRemovals. onStartFile makes room for maxLength before a file is written. The callbacks named d and e remove or add a span. onSpanTouched calls both so the TreeSet re-sorts the span. Spans are typed as e_2, and the logging goes through Logger.e and Logger.trace.

This breaks because the surrounding code is switching to androidx.media3. PreLoader, ExpiringCacheDataSink and ExpiringCacheDataSource now import Cache, CacheDataSource, CacheDataSink and CacheKeyFactory from Media3. The span helper file now puts its extensions, isManifestOrInitOrHead, describe and spanExtension, on CacheSpan. If the evictor keeps e_2, those extensions stop applying to its spans and the CacheEvictor it implements is no longer the one the cache expects. The logger has also moved to error, debug, info, warn and verbose, so the old short names have to go.

I'm doing a direct type substitution: Media3 imports for Cache and CacheEvictor, CacheSpan everywhere e_2 appears (fields, comparator, KeySpans, callbacks), Logger.e becomes Logger.error and Logger.trace becomes Logger.verbose. I considered a typealias for e_2, but it would keep an unclear name in the code and go against what the other files do. I'm also keeping each log call at its current level. onCacheInitialized logs at error level, which looks loud, but changing levels is a separate decision from this migration. The eviction logic, quotas and comments stay as they are so behaviour doesn't shift alongside the library swap.

Some things need checking. KeySpans.spans is a TreeSet with natural ordering, and the comparator falls back to the span's own order when touch times are equal. Both rely on CacheSpan being Comparable, which I should confirm on the Media3 type. The member accesses x, X and D3 and the overridden names d and e have unclear names. I still need to check that they resolve against the new CacheSpan and CacheEvictor, and not assume it. The same goes for the helper file, which still uses x, y and X on spans, and for the Expiring classes' applyLastModifiedTime and lastModifiedTime on the metadata types.

Beyond this file, the helper extensions, PreLoader, the Expiring data sink and source, and other callers such as Gpop (Logger.error and Logger.warn, plus io.reactivex.Single in its imports) move together with it. Anything else still importing the old exoplayer2 cache package or the short logger names has to follow, or the module won't link.

A test should drive the evictor with a fake Cache and pin down these behaviours:
- Adding spans past maxBytes evicts the least recently touched spans first.
- onSpanTouched moves a span to its new position.
- Two distinct spans with equal touch times both stay in the tree.
- Removing a span lowers both currentSize and the key's cachedBytes.
- canEvict refuses a protected span until every span of the key is protected, with 2 of 5 giving false and 5 of 5 giving true.
- onCacheInitialized invokes the onInitialized callback.